The play test for the click game only checks that the game ends when the player runs out of time after tapping. It never checks the case where a rival opponent is set through the "rival" extra. Coverage is wanted that shows a rival-driven game also ends in the game-over dialog and then leads to the gameover screen.

Right now the test starts click_game with a score of 2500 and stage 1, taps 10 times, and idles 51000 ms. It then expects the "game over!" dialog, and pressing its positive button should launch gameover. That only covers the timeout path. The "rival" extra that click_game probably reads is never set, so nothing checks that a game with a rival reaches the same end state. I want a separate run before the existing one rather than changing that one, so the timeout case stays covered.

The new run starts click_game with "rival" set to 6, with no taps, and idles 20000 ms. That is less than the timeout run's idle, so probably the rival ends the game first. It should assert the same "game over!" message, press BUTTON_POSITIVE, and check that the activity started from taps is gameover. I still need to confirm in click_game how "rival" works and that 20000 ms is enough for a rival of 6 to finish the game. After that, taps is reassigned for the existing scenario, which keeps running unchanged.